The auto-resizing text view picks wrong sizes in several cases. Changing line spacing does not refit the text. Changing max lines can reuse sizes cached under the old limit. Setting a plain text size bypasses the view's unit handling. The binary search can also suggest a size below the allowed minimum. Text should refit correctly after each of these changes.

The binary search that picks a size keeps a lastBest candidate. When the midpoint is too big, it sets lastBest to hi, which is mid minus one. If mid is already at start, that value drops below start, so the result can fall under the lower bound of the range. Clamping it with Math.max(hi, start) keeps lastBest inside the range. A test should pin this case: text that does not fit even at the smallest size should come back as start.

The setters cause the other problems. Both setLineSpacing and setMaxLines change how much text fits. setLineSpacing never calls autoFit, and setMaxLines refits but keeps the old sizeCache entries. I clear sizeCache in both and call autoFit, with a null check because these setters are probably called from the super constructor before the cache exists. setTextSize(float) sets targetTextSize directly and clears the cache without a null check. I would rather hand off to the unit-aware overload with COMPLEX_UNIT_SP, matching how TextView reads a bare size, so there is only one code path. I still need to confirm that overload clears the cache and refits.